LongActionCallback, along with other callback classes in the project, is written against opaque single-letter types and methods: fm0 with its method k, p52 with its field f, and y43.a. That makes the animation-frame callback hard to read and to connect with the Kotlin standard library. The class should use the standard Kotlin function, reference-holder and Unit types, with its behaviour unchanged.

Today LongActionCallback implements fm0 and overrides k. It casts the argument to Long and reads the current animation scope from the f field of a p52 holder. It then hands the scope, the frame time, the scale, the fill Animation, the stroke AnimationState and the nested fm0 callback to kh0.q, and returns y43.a. The shapes fit Kotlin's Function1.invoke, Ref.ObjectRef.element and Unit.INSTANCE, and the helper is probably SuspendAnimationKt.doAnimationFrameWithScale.

I'll switch the interface, the field and constructor types, the method name and the return value to the standard types. I want real kotlin types rather than more local aliases, because sibling classes such as TextFieldHint, TimetableContent and LessonPairsSection are moving to Function1 and Function3 at the same time. Anything that constructs LongActionCallback or calls k still needs a look, since it must now pass a Ref.ObjectRef and a Function1. A test should check that invoke forwards the same arguments and returns Unit.INSTANCE.